Sheets that page through cards reuse the page indicator dots, but the dots cannot be styled to fit them. Today the colours, the dot size and the spacing are fixed when the view is built, and the dots always draw. Such sheets need to recolour the dots, set their size and spacing in pixels, and hide them entirely when a sheet does not want them.

Right now PageIndicatorDots holds mActivePaint and mInactivePaint, which are set up once. mDotRadius is final, and onDraw always spaces dot centres at mDotRadius * 4 and draws every page. Other code has no way to change any of that. The card-paging sheets probably sit on the frosted glass backgrounds that BlurDrawer paints, so the dots have to match those sheets instead of the defaults. I am adding public setters rather than new constructor attributes because the sheets are built in code. I am making mDotRadius non-final so setMarkerSizes can replace it, and adding mMarkerGap, which starts at -1. A positive gap overrides the derived spacing. Any value that is zero or less falls back to radius times four, so existing callers keep the current layout. mMarkersEnabled stops onDraw early, and every setter calls invalidate.

One edge case is that a larger radius is not reflected in the view's measured height, so the sheet has to give it enough room. That is still worth checking. The sheets that use these setters have to be wired up separately. A test should check that dot centres use the explicit gap when one is set, fall back to radius × 4 otherwise, and that nothing draws when markers are disabled.